When the user taps a nearby place on the map, the navigation screen opens knowing only the destination. Its route launch into Baidu Map gives the destination but no starting point, so the route does not begin where the phone is. The navigation screen should get the phone's own coordinates and use them as the route origin.

Today the nearby-places screen starts NavActivity with the place's name, the start address text in "pref_nav_startadressre", and the phone, hours and tag details. It sends no coordinates for the start. So the route intent that NavActivity builds can only fill in "destination". I'll have the places screen also pass its latitudew and longitudej as double extras under "pref_nav_startadressre_lat_w" and "pref_nav_startadressre_lat_j". I prefer this to having NavActivity make a second location lookup: the places screen already holds the fix, and a fresh lookup could disagree or arrive late. NavActivity then has to read these doubles and put them in the route URI as "origin", in the same "latlng:lat,lng|" form that the destination uses. That part still needs a look. It also needs a look for what happens when the extras are absent, since getDoubleExtra falls back to 0.

In the test, the simulated location sits at 22.54, 114.06. So I'll assert that the intent opened from the marker click carries exactly those doubles, with a tight tolerance. I'll also assert that the Baidu route's "origin" query parameter starts with "latlng:22.54,114.06|". The existing destination check stays as it is.